When the server answers a structure-management visualization call over REST with a fault instead of a normal reply, the client reports a confusing ClassCastException while converting the reply. The server's error is lost. This affects calls such as areRecipesMergable, createBOMsFromRecipes, createVisSCsFromBOMs, expandPSFromOccurrenceList (both versions), createVisSC and getStructureIdFromRecipe. Callers should instead get an exception that carries the server's own ServiceException as its cause, so they can see and log the real failure. Successful replies must behave exactly as they do now.

Today each of these operations calls restSender.invoke2 with the port name, the operation name, the input and the two package lists, and stores the result as a plain Object called responseObj. The code then calls modelManager.lockModel() and passes responseObj to a toLocal overload, casting it to the expected wire response type. For example, it casts to the 2008_06 CreateBOMsFromRecipesResponse, the 2010_09 CreateVisSCResponse, or the 2018_11 reply for getStructureIdFromRecipe. Nothing checks what invoke2 actually returned. A comment near getStructureIdFromRecipe already notes that any other type makes the cast throw.

The problem is that the server can send back a fault. That fault arrives as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response object. When it does, the cast fails with a ClassCastException. The caller sees a type error from inside the stub and never learns the server's actual message. The fault object is already in hand, so the fix is to recognise it before anything tries to cast it.

My plan is to test responseObj with instanceof against that ServiceException type right after invoke2 returns. If it matches, I throw a RuntimeException that wraps the ServiceException as its cause. The related stubs for Composition, PublishByLink, Redlining, MassUpdate and IncrementalChange get the same treatment around invoke3, so the whole client fails the same way. I wrap it rather than rethrowing it directly, because that leaves the method signatures alone. The wrapping constructor needs a Throwable, so ServiceException is presumably one. Callers can reach it through getCause(). I also considered putting the check inside the toLocal overloads. But there are many of them, each typed to a specific wire response, and the cast happens at the call site, so the call site is the right place.

The check has to come before modelManager.lockModel(). The comment in areRecipesMergable says the lock is only taken after the server call returns and is released in finally. A fault should not lock the model or start the wireToLocal monitor section. I still need to look at the finally blocks to confirm that unlocking a model that was never locked is harmless, or is guarded. A null responseObj fails the instanceof test and goes on to toLocal exactly as before, and normal replies are not affected at all. The Monitor.markStart and markEnd calls for localToWire have already run by this point. The wireToLocal marks will not run for a fault, and I should check that nothing later expects them to be paired.

Beyond the operations listed above, I should scan the rest of the file and the other REST stubs for more invoke2 or invoke3 calls that still cast unchecked. Those should get the same check so the behaviour stays consistent. The stubs that call removeAllObjects when OPT_CACHE_MODEL_OBJECTS is not "true" will skip that clearing when a fault is thrown. That seems acceptable, but I should note it.

A test should use a fake restSender whose invoke2 returns a ServiceException instance for one of these operations. It should assert that a RuntimeException comes out, that its cause is that exact instance, and that lockModel is never called. A second case should return a well-formed response and confirm the converted output is unchanged. A third should confirm that a null or otherwise unexpected object still reaches toLocal as it does today.